The start runner's screenshot set for the photo editor covers the hot guide, album, camera return, layer editor, material library and cut-out. It has nothing for the image editor. The image editor's text panel now draws the typed text in the chosen font and colour. Its sticker panel now lists sticker cells and previews the tapped one on the photo. Neither state is captured anywhere. I want the runner to also save a PNG of the image editor with text typed and added, and one with a sticker tapped and previewed. That way both panels can be reviewed visually alongside the other screens.

The runner class is a Robolectric test with native graphics mode. It opens screens through `screens` and saves each decor view to a named PNG. The last existing test runs the clip activity and saves "photo_cut_out". I am adding one more test method in the same style, and extending the class comment to mention the image editor's text and sticker panels.

Setup follows the other tests. I write a 600×400 green PNG into the cache directory with `AlbumFixture.writePng`. Then I open `ImageEditActivity` with the path under its `EXTRA_PATH` extra and wait until `editor.getHistorySize()` is 1. That means the photo has loaded and nothing has been drawn yet. Capturing before that would give an empty editor.

For the text shot I open `TOOL_TEXT` and type "Hello". Typing goes through the keyboard button and dialog, which is awkward to drive. The editor test already needs the same steps, so I reuse the public static `ImageEditActivityTest.type` helper rather than copy it. That helper clicks the IME button, sets the dialog's EditText, confirms and idles the main looper. After typing I click `btn_add_text` and save "photo_edit_text". Without typing, the panel would draw its default "Abc", which is less telling in a screenshot.

The sticker shot is more asynchronous. Opening `TOOL_STICKER` triggers `loadStickers` through the service registry. The listener fills the `options` row with `BgItemView` cells only once loading succeeds. So I wait with `AlbumFixture.waitWithClock` until the row holds three children. I expect three from the sticker fixture in this environment, but that needs a check against what the registry provides under the test runner. Then I tap the first cell.

The preview comes back through `onPreviewReady`, which now stores `stickerPreview`. Waiting only on that could still capture cells whose thumbnails are blank. I therefore also wait until the third cell's ImageView holds a `BitmapDrawable`, on the guess that it is the last thumbnail to load. That gives a reasonable sign that the Glide thumbnails are in. It is why `BitmapDrawable` and `ImageView` get imported.

This runner only produces images and asserts nothing beyond its waits. What it should pin down is that both states can be reached deterministically: history at 1 before typing, a non-null sticker preview, and loaded cell images. A wait that never resolves would show a regression in the sticker list or preview path.